Several selectors of the lazy provider still fall through to the default branch and return Unit. Callers that ask for the shared database provider, the AppLovin test keys, an onboarding controller, or the reflected SQLite thread-session and beginTransaction methods get Unit, so features that depend on them cannot work. The crop-options selectors and the ad-format selector also still point at the old cropper and ad-format classes, which the rest of the app no longer uses. The provider should return real objects for these selectors and build crop options and ad formats with the classes the app now uses.

Right now `ProviderSupplier.invoke` handles selectors 0, 3, 7, 8, 11, 13 through 20, and returns Unit for 1, 2, 4, 5, 6 and anything unknown. Selectors 9, 10, 12, 21 and 22 land in that `else -> Unit` branch. Any caller that asks for those gets Unit and probably fails on a cast further on. Selectors 15 and 16 build a `com.canhub.cropper.CropImageOptions` with named properties, and selector 20 builds an `ads.core2.AdFormat`. The cropper and ad-format types the app now uses live in different packages, so those branches have to move too.

Selector 9 should give one shared `DatabaseProvider`. I'll copy the pattern selector 8 already uses for `Dispatcher`: read the static `instance`, create and store one if it is null, and return it. Repeated calls then return the same provider. Selector 10 reuses selector 8's code but reads `testKeys`, cast to `AppLovinTestKeys`, instead of `primary`. It runs `Dispatcher.initialize` only while `testKeys` is null. I could have routed it through selector 8 and then read the field, but 8 checks and forces `primary`, which is not the value wanted here. So 10 gets its own branch with the same lazy setup. It has the same edge: if `initialize` still leaves `testKeys` null, the `!!` throws NullPointerException. Selector 12 simply constructs a new `OnBoardingController` on each call, with no caching.

Selectors 21 and 22 supply reflected methods. Selector 21 looks up the declared `getThreadSession` method on `SQLiteDatabase` and makes it accessible once. Selector 22 reads the stored method from `DatabaseReflection.threadSessionMethod.value`, which probably holds selector 21's result; that still needs a check. It then looks up `beginTransaction` on that method's return type, with the parameter types int, `SQLiteTransactionListener`, int and `CancellationSignal`. The int parameters must be primitive, so I'll use `Int::class.javaPrimitiveType`. The boxed class would not match. This lookup can fail on some platform versions. Both branches catch `Throwable` and return null instead of throwing, and a null stored method also gives null through the safe calls. Callers must therefore handle null, which I'll need to check where they consume these values.

The crop options class now in use, `lib.module.imagecropper.CropImageOptions`, is built through its full constructor. I'll pass neutral defaults (nulls, zeros, false, and -1 for the last two) and then set four fields. Their names, `n`, `p`, `c` and `r`, are unclear. From the values being set, they probably correspond to multi-touch off, crop-window changes allowed, the rectangle shape (now `crop.CropShape.RECTANGLE`) and the 0.25 initial padding ratio. I'll confirm that mapping against the class before relying on it. Selectors 15 and 16 stay identical, as the existing comment says. I'll keep them as two parallel branches rather than sharing a helper, to match the rest of the `when`. `AdFormat` now comes from `ads.format`, while selector 20 keeps passing `AdSize.NATIVE_BANNER_LARGE`.

The imports follow from this: the SQLite, `SQLiteTransactionListener`, `CancellationSignal`, `Method`, `AppLovinTestKeys`, `OnBoardingController`, `DatabaseProvider`, `DatabaseReflection` and `CropShape` types, plus the moved cropper and ad-format packages. The canhub imports go away. Any caller that passes these selectors should be checked, to confirm it expects the types now returned.

Tests should check the following:
- Selector 9 returns the same instance on two calls.
- Selector 10 returns the dispatcher's test keys after lazy initialization.
- Selector 12 returns an `OnBoardingController`.
- Selectors 15 and 16 produce options with the four expected field values.
- Selector 21 returns either an accessible `Method` or null, and never throws.
- Selector 22 returns null when the stored method is null.
- Unknown selectors and 1, 2, 4, 5, 6 still return Unit.